The parameters of MainPresenter.onResume are named flowSource and appWasKilledAndOpened, but callers seem to pass a metadata string and a flag meaning a sticker was just shared. The names hide that the first activate-bubble dialog is meant to follow a share. They should say what the values mean.

Today onResume(String flowSource, boolean appWasKilledAndOpened) shows the large activate-bubble dialog for the first time only when the boolean is true. It logs that dialog with AnalyticsHandler.Source.AUTO_AFTER_SHARE and then saves the shown-onboarding flag. That source value fits a flag meaning "a sticker was just shared", not "the app was killed and reopened", so the parameter name probably misstates what callers pass. The string parameter's name does not match its role either. I'm renaming both to metadata and stickerShared, and I'm updating the comment that says the first dialog waits for that flag so it uses the new name.

This is a rename only. The condition, the source value and the save to prefsRepository stay the same. I could instead change callers to pass a real "app was killed" signal, but that would change when the dialog appears, and the analytics source suggests the share meaning is intended. I still need to check the MainContract interface declaration and the callers so the parameter names match there. Existing tests should pass unchanged. A test could confirm the dialog shows with AUTO_AFTER_SHARE only when the second argument is true and the onboarding flag is unset.